In the meeting availability screen, three blocks that handle disabled time slots each copy `DisableTimeSlots` into a throwaway local variable and then split that local on commas. This adds noise to code that is already cluttered. I want those blocks tidied so the split reads straight from the availability object, with the screen's behaviour staying exactly the same.

Each of the three `isAvailibiltyFetch` branches copies `meetingDateTimeAvailibilty.DisableTimeSlots` into a local `disableTimeSlots` and uses it only once, to split on ",". The loops that follow skip blank entries with `UtilClass.isNullOrBlank` and parse the rest with `Integer.parseInt`. The local adds nothing, so I will call `split(",")` directly on the field and drop the copy. I considered pulling the split-and-parse into one shared helper, since the three blocks are nearly identical. But the first uses an indexed loop over `slots[k]` and the other two use for-each, and their bodies may differ further down. I'll leave that refactor for another time and keep this change limited to inlining.

This is a pure refactor. The same field is read once at the same point, so evaluation order and the resulting array are unchanged. That includes what happens when `DisableTimeSlots` is null, which probably deserves its own look. Nothing outside these blocks refers to the removed locals. A test should confirm that a value such as "1,,3" still disables exactly slots 1 and 3 in all three branches.